The audio translation code works with two types whose names say nothing about what they are. Chunk2 is the set of audio translation services, such as CLOUDFLARE and DOUBAO. ChunkWrapper is a saved config entry for one service: the service, whether it is enabled, its endpoint and its key. These names appear in the translation dialog presenter, the registry, the player, the auto-sort speed test and the settings controller. Anyone reading or changing that code has to work out from context what each type holds. The types should have names that describe them, used the same way everywhere. Behaviour and stored preferences must not change.

In TextPresenter the audio field, the constructor parameter, the entry read from TranslationRegistry.entry, getAudioConfig and the config built when saving all use Chunk2 and ChunkWrapper. Chunk2 is clearly an enum of audio translation services: the code calls name() and keyName() on it, and the controllers compare it with CLOUDFLARE and DOUBAO. ChunkWrapper holds that service as value, plus enabled, endpoint and key. I want names that say exactly that, so I'll use AudioTranslationService and AudioServiceEntry. They sit next to the existing LocalTranslationService and ServiceEntry on the local side of the same presenter.

This is a pure rename. A wrapper class or type alias would leave two names for one concept, which is worse than the current state. The preference keys must stay byte-for-byte the same: the "_enabled" and "_endpoint" suffixes on audio.name(), and keyName(). The enum constant names must not change either, because name() feeds those keys and tryByName in TypeDispatchFunction.

The rename has to reach every user at once so the build stays consistent. That covers TranslationRegistry's entry and build signatures, PlayerController's availableKinds and currentAudioKind, AutoSortController's session and loop, which includes the Class literal passed to SpeedTestSession for the EnumMap, and PlaybackController's constructor and validateTranslation. Other files probably reference the old names too, so I'll search the whole project before finishing. No new behaviour needs a test. The existing tests should still compile and pass. It would be worth one check that saving and then reading back an audio entry produces the same preference keys as before.